The apps list adapter keeps its record of which apps already have an ad set up in a field named as if it tracked videos. The name misleads anyone reading the ad-loading logic. It should be named for apps, with no change in behaviour.

In AppsAdapter, the field videosWithID is an ArrayList of Integer ids. The doc comment describes it as holding the ids of apps that have had an ad set up. When a row is bound and its app is not already tracked, the id is added to the list, the ad view is tagged with that id and made visible. Nothing about videos is involved, so the name is simply wrong. I am renaming it to appsWithID, which matches the comment, the class name and the "apps with ad" log tag.

This is a pure rename, so behaviour must stay identical. I need to update every reference in the class, probably including the membership check that decides the "ignore ... bcause on array" branch. Keeping the old name as an alias would only keep the confusion alive. The field has package visibility, so other classes in the package may touch it, and that still needs a look. A compile plus a quick scroll check that ads still load once per app is enough.